Across the app, toast messages pass their display duration as a bare literal 0 in calls to Toast.makeText. This appears in the AI video result screen, the video management list, the playback-failure and back-press handlers, and several callbacks. A reader has to know that 0 means the short duration, and nothing links these values to the Android API. The wanted outcome is that every toast names its duration with the platform's own constant, so the intent is obvious at a glance. What users see must not change: every toast still shows for the short duration.

In AiVideoMakeResultActivity there are three places that show a short toast with a bare 0 as the duration. Two of them show the "downloading" message from resource 2131952440 before a video is fetched into the "video" folder with the "/video_" prefix. The third is inside a Runnable that restores savedLayout and hides downloadingLayout after a download fails, then tells the user to tap share or save again. The same pattern appears in VideoManageFragment, ToastRunnable, ChatFileUploadCallback, MixVideoDownloadCallback, PlayFailRunnable and DispatchRunnable. One comment in DispatchRunnable even has to explain that duration 0 is the short length. That comment is a sign the literal is not self-explanatory.

The fix is to pass Toast.LENGTH_SHORT wherever 0 is used as the duration argument. LENGTH_SHORT is the platform constant for 0, so behaviour is identical. I prefer this to a shared helper that wraps Toast.makeText. A helper would hide the API call and touch far more than a readability fix needs. Using the framework constant keeps each call site recognisable.

I only change the duration argument. The context (AppBootstrap.getCurrentActivity(), getContext(), a fragment's activity or a view context), the message text and the .show() call stay as they are. In DispatchRunnable, a few calls that were split across lines get collapsed onto one. That is cosmetic. The DispatchRunnable comment that still mentions "duration 0" probably deserves rewording afterwards. Other files in the project probably still need the same edit, so a search for Toast.makeText calls with a trailing 0 is worthwhile. I should also avoid touching any 0 arguments that are not toast durations, for example in setVisibility, where the code already uses View constants. There is no runtime behaviour to pin down in a test. At most, a lint or static check could flag literal Toast durations so this pattern does not come back.